The codebase has leftover misleading names. In FormHelper.validateRequiredText the TextInputLayout parameter is misspelled "warpper", and the income adapter still names site and fish-reduction variables after "flock". Rename these so they read correctly, with no change in behaviour.

Right now validateRequiredText takes an EditText and a TextInputLayout called "warpper". If the field is visible and its text is blank, it puts the required-message error on that layout. If the text is not blank, it clears the error on both the field and the layout and returns true. The parameter name is a typo, and "wrapper" does not say much anyway. Naming it "layout" matches its type and the Javadoc's "wrapper layout". I only need to change the signature and the two setError calls. Callers pass arguments by position, so none of them have to change.

The same cleanup belongs in IncomeAdapter. Its flock-named locals and parameters there now hold site and fish-reduction data: flockUid, flockAdapter, flockReductionCursor, and the parameters of deleteAllForFishReduction and fetchCategoryIncomesSheet. They become siteUid, fishReductionAdapter, and so on. Column names and SQL strings stay as they are. Every change is a rename, so existing tests should pass untouched. A quick check is that validateRequiredText still sets the error on blank input and clears it on valid input.